The ad banner in the settings screen (and the other ad code) calls classes with unclear names such as d.a_2 instead of the documented Google Mobile Ads SDK API. That code is hard to read and maintain. The banner request should use the SDK's public API and still load as before.

Today the preference's view binding finds the AdView by R.id.adView. It builds a request with `new d.a_2()`, produces it with `.a()`, and hands it over through `adView.a(...)`. The single-letter names say nothing about what happens. The tests lean on fields like `request` and `shows`, which are probably not part of the real SDK classes. I am switching to `AdRequest.Builder`, `build()` and `AdView.loadAd(...)`. They do the same job through the documented API. The surrounding flow stays as it is: find the view, build the request, start loading, return `v`.

The same pattern appears elsewhere, so the change has to cover all of it. Main's banner needs it. ApplicationMy needs it too, using `MobileAds.initialize`, `InterstitialAd`, `setAdUnitId` and `setAdListener`. InterstitialListener becomes an `AdListener` and overrides `onAdClosed`.

On the test side, the preference activity test should assert that the AdView `isLoading()`. Checking a request field no longer works. No ad actually loads under Robolectric, so the tests that show the interstitial need a mocked `InterstitialAd` whose `isLoaded()` returns true, and they should verify `show()` on it.